On the screen listing a user's own uploads, a successful delete can take the wrong row off the list. If another row is long-pressed before the server answers, or the list shifts in the meantime, the list drops whatever now sits at the old spot. The deleted item stays visible and a different one disappears. After a delete, the row removed should always be the one the user chose. Separately, when the uploads fail to load, the screen shows an empty list with no explanation. The user should see a message that loading failed.

Right now the long-click handler keeps the tapped row's index in the `position` field, which it parses back out of `getItemAtPosition(pos)`, and it keeps the parsed id in `selectedMinId`. `sendItem` runs the delete in an AsyncTask. When `status == 1`, `onPostExecute` calls `listClear()`, and that does `listGallery.remove(position)`. Because `position` is shared activity state that is read only once the network call returns, a long-click in between overwrites it. The response for the first delete then removes the second row. An index is also fragile when the list's contents change before the response arrives, because it no longer points at the same item. If the list has shrunk, the index can even fall out of range.

I plan to keep the row object rather than its index. In the long-click handler I store `listGallery.get(pos)` in a new `selectedRow` field. At the start of `sendItem` I copy it into a final local, so each delete task keeps the row it was started for. `listClear` then takes that row and calls `listGallery.remove(row)`. I am not looking the row up by `minId`, although `selectedMinId` is right there. That would mean a loop and a string-to-int comparison for every row, and holding the object already pins down exactly what the user pressed. `remove(Object)` depends on `equals`. If `MyMinority` doesn't override it, which is probably the case, the match is by reference, and that is what I want. If the row has already gone, the call returns false and does nothing, which is better than removing the wrong row or throwing. If `selectedRow` were still null, `remove(null)` would also do nothing. I'm leaving `position` and its parsing as they are, and the comments on the long-click handler and `listClear` need updating to describe the new behaviour.

For the load, the AsyncTask already catches every exception in `doInBackground` and only logs it. `onPostExecute` then calls `notifyDataSetChanged` regardless, so a failure looks exactly like having no uploads. I'll add a `failed` flag to the task, set it in the catch block, and in `onPostExecute` show a long Toast saying "Could not load your uploads" after the adapter is notified. The flag is written on the background thread and read in `onPostExecute`, which AsyncTask runs afterwards on the UI thread.

A test should long-press row A and start its delete, then long-press row B before A's response comes back. Once A succeeds, A must be gone and B must still be there. A second case should change the list before the response arrives and check that only the chosen row goes. For loading, a failed request should produce the toast, and a successful empty response should not.